The payment settings screen no longer builds against the shared app code, whose title bar, preference store, payment-password dialog, activity callback base and prize-record request types now go by other names and live in other packages. The base activity also probably no longer sets up each screen's request object for it. The screen has to build again and behave as before: the title bar reads "支付设置", fingerprint pay shows on supported devices, and entering the payment password must still turn fingerprint pay on instead of silently doing nothing.

Today this activity wires a TitleBar with TitleBarStyle.ShowLeft, reads the "FingerPayOpen" flag through AppPrefs, builds a PasswordDialog for payment-password entry, and holds its callback as a ResultListener. It also overrides initPresenter() to create the PrizeRecord request object. That request type sits in the task.request package. None of those names match the shared code any more, so the file fails to compile.

Most of the work is a straight rename with no change in behaviour. TitleBar becomes TopBarController, TitleBarStyle becomes TopBarVisibility, PasswordDialog becomes PayPwdDialog, AppPrefs becomes PreferenceCache, and the callback field is typed as WeakActivityHandler, which VerifyCallbackImpl extends. PrizeRecord is now imported from api.request. The call shapes stay as they are: setup with ShowLeft and "支付设置", the dialog constructor with its two boolean flags, setSuccessMessage("验证成功"), and the "FingerPayOpen" key with a default of false. ChangePasswordActivity and AuthVerifyPageActivity get the same renames.

The subtle part is initPresenter(). Keeping @Override would fail to compile, which suggests BaseActivity no longer declares that hook and probably no longer calls it. Dropping the annotation alone would compile, but presenter would then stay null. VerifyCallbackImpl only sends the request when presenter != null, so the dialog would accept a password and nothing would happen. I want that failure to be impossible, so onCreate calls initPresenter() itself. I'm doing that rather than reintroducing a hook in the base class because the other activities are already being moved to set themselves up; ChangePasswordActivity calls its initRequestTask() directly in the same way.

Ordering needs a check. initPresenter() runs after initViews(), so verifyDialog is already built when presenter is created. That is fine, because a request can only go out after the user types a password. On devices without fingerprint support, verifyDialog stays null. PrizeRecordCallback already returns early when verifyDialog or currentActivity is null, so late responses after the screen goes away are ignored. onDestroy still unregisters verifyCallback as it does now.

A test should run on a fingerprint-capable setup and assert that presenter is non-null once onCreate finishes. It should then check that a password message with what == 61488 sends exactly one request. A successful, non-password-only response should store "FingerPayOpen" as true and show common_btn_on. Tapping the switch while it is on should clear the flag and show common_btn_off. On an unsupported device, the row should stay hidden and nothing should throw.